Syncing web playlists has two problems. A playlist whose stored password is JSON null fails to import, and it should be treated as an empty password. Changing a playlist's content filter on the web never refreshes the local copy, so the app keeps showing stale channels until the next manual refresh.

When the syncer builds a PlaylistEntity from the raw web JSON, it reads the password with `raw.get("password")?.asString`. A field that is present but holds JSON null gets past the safe call. Calling asString on a JsonNull probably throws, so the whole entry is lost instead of getting an empty password. I check isJsonNull first and map it to "". The existing elvis fallback stays for the case where the key is missing.

In the update path, PlaylistRefreshWorker is enqueued only when credentialsChanged. The comment says label or EPG changes alone should not refresh, and that still holds. A content filter change, though, alters what gets loaded, so it should trigger a refresh. I only do this when match.isActive, so inactive playlists don't spend work on it. I still need to confirm that contentFilterChanged is computed near credentialsChanged. Tests should cover three cases: a null password imports as empty, a filter change on an active playlist enqueues a refresh, and a filter change on an inactive playlist does not.